The application class holds its shared services in static fields and exposes them through getters whose names say nothing about what they return. getAdHelper returns the game statistics, getSessionManager returns the achievement catalog, getCacheInstance returns the score tracker, and getNumberFormat returns the language manager. A flag called enabled actually records whether Facebook is connected, and getAppContextLazy returns the current context. Anyone reading a call site is misled about what is being used. Please rename these so that each name matches what it holds, with no change in behaviour, and update every caller.

Today SoodexApp keeps four static singletons, adHelper, sessionManager, cacheInstance and numberFormat, and exposes them through static getters of the same names. Their types tell a different story: GameStats, AchievementCatalog, ScoreTracker and LanguageManager. The static boolean enabled has the instance accessors isEnabled and setEnabled, and the one caller I know of sets it to true right after a Facebook profile is loaded. getAppContextLazy fills appContext from getApplicationContext when it is null and then returns it. The logic is fine. The problem is that the names point readers toward ads, sessions, caching and number formatting, when the code does stats, trophies, scores and locale.

The fix is a pure rename. Each field and getter takes the name of its type: gameStats and getGameStats, achievementCatalog and getAchievementCatalog, scoreTracker and getScoreTracker, languageManager and getLanguageManager. The flag becomes facebookConnected, with isFacebookConnected and setFacebookConnected. getAppContextLazy becomes getCurrentContext. I could keep the old getters as deprecated delegates. That would leave two names for the same thing, though, and these are app-internal classes with no outside consumers I know of, so I would rather update every caller now and let the compiler catch any I miss.

I have to keep behaviour identical. The lazy getters for stats, achievements and score tracker still start initServices when neither initDone nor initializing is set, and they still create the instance if it is null. getLanguageManager still creates its instance without starting initialization. The eager block that builds all four objects and calls applyLocale(null) stays in the same order. The number-formatting helper reads the separator and max rows straight from the static field rather than through the getter. That stays the case, so it depends on the field having been assigned earlier, just as it does now.

Callers span several activities and fragments. Estadisticas uses the language manager, the stats recount and the stat values. MainActivity uses the locale, the daily prize account check, stats reset, the profile name and the Facebook flag. FinPartidaOnlineFragment uses getCurrentAccountId and getAppContextLazy for sound playback. Other files probably call these accessors too, so I will search the whole project for every old name, including isEnabled and setEnabled on the application object. Those two are generic enough that I need to make sure I only touch calls on SoodexApp, not unrelated view methods.

One edge case is name collisions. isEnabled and setEnabled are instance methods on an Application subclass. I should check that nothing inherited or overridden depended on those names, though as far as I know Application does not declare them. Reflection or string-based lookups of these names are unlikely, but a quick search for the old names in strings is cheap. Renaming the static fields does not change any stored preference keys, since those are the separate sp-prefixed strings.

There is no logic to test beyond a clean build. A useful check is that the getters are still lazy. Calling getGameStats before onCreate should still return a non-null instance, and getLanguageManager should return the same object that onCreate created and applied the locale to. I would also confirm that setFacebookConnected(true) is reflected by isFacebookConnected, and that getCurrentContext returns the application context when appContext starts out null.